The notification settings screen relies on unclear in-house helpers for three ordinary jobs: building the time-zone lookup maps, picking the dispatcher that `runOnMain` switches to, and failing when a switch gets an unexpected communication type. A reader can't tell what these helpers do without chasing them down. I want the screen to use the standard Kotlin and kotlinx.coroutines equivalents for these jobs, with no change in behaviour. The letter↔name maps must stay exact inverses, and `runOnMain` must still run its work on the main thread.

Right now the two time-zone fields are built with `MapUtils.mapOf` over `kotlin.Pair` values. `runOnMain` reads a `wo1` from `Dispatchers.a` into a local and then calls `CoroutineLauncher.withContext` with `Dispatchers2.dispatcher`. The default branch of the communication-type switch throws `CoroutineSignal(false)`. None of these names says what it is. `Dispatchers2.dispatcher` is probably the main dispatcher, given the method name and the `DialogActionContinuation` it runs, but I need to confirm that before replacing it. If it were something else, switching to main would change threading.

The pairs are already `kotlin.Pair`, so the maps can go straight through `MapsKt.mapOf`. That keeps insertion order and the same contents, and the inverse-pair comment stays true.

For the dispatcher I'll call `kotlinx.coroutines.Dispatchers.getMain()` fully qualified. A different `Dispatchers` is already referenced in this class, and an import would clash with it. The local becomes a `MainCoroutineDispatcher`. The `COROUTINE_SUSPENDED` check and the Unit return stay exactly as they are.

The default branch should throw `kotlin.NoWhenBranchMatchedException`. That is the standard signal for an enum value missing from an exhaustive `when`, and the comment above the branch already says as much.

After the swap, the imports of `MapUtils`, `wo1`, `CoroutineSignal` and `Dispatchers2` can go. Other places use the same helpers, for example the walkthrough's fragment registry map, and they should move to `MapsKt` with `kotlin.Pair` at the same time. I still need to check whether anything else depends on the old helpers before they can be deleted.

One edge case: code that calls `runOnMain` outside Android now needs a main dispatcher available, so tests must set one. Tests should pin down four things:
- Each letter→name→letter round trip is exact for every entry.
- `runOnMain` returns the suspension marker when it suspends and Unit when it completes at once.
- The block actually runs on the main dispatcher.
- An unlisted communication type raises `NoWhenBranchMatchedException`.